The class for fired shots is called `Bullet2`. The name says nothing about what the class is, and it suggests a second version of something that does not exist. It is used widely: the player's firing code, several enemy AIs, the laser shot classes and the target-slot matching. Every reader has to open it to learn what it does. I want the class to have a clear, descriptive name, with every use across the project updated to match. Gameplay must not change: the same shots, offsets, spreads, speeds and targeting.

The player's firing block builds every shot with `new Bullet2(...)` and hands it to `GameWorld.addEmitter`. There are two mirrored branches, one for each `facingLeft` state. Each branch fires a main shot at a muzzle offset (`scaleX - 0.1f` on one side, `scaleX - 0.38f` on the other). On top of that come extra shots for MAGIC_MIRROR or ALL_DIRECTIONS, a dropped omni-shot for ALL_DIRECTIONS, two spread shots for SPRAY, two pellets with half the damage argument and horizontal speed divided by 1.4 for mode 4, and extra rows for DOUBLE_SHOT and TRIPLE_SHOT. In mode 22, `randomizeSpread(6)` is chained onto the main, mirror, DOUBLE_SHOT and TRIPLE_SHOT shots. Nothing here is broken. The problem is the class name, which hides the fact that this is the general projectile used by both the player and enemies.

I'll do a plain rename of the class and its constructor, and nothing more. One option is to keep `Bullet2` as a thin deprecated subclass or alias so call sites can move gradually. I'd rather not: the class has only a modest number of references, and two names for one class would add the kind of confusion I'm trying to remove. The doubled player firing code also begs for a refactor, with one helper taking an offset sign. But pulling that into a rename would make the change hard to review and would risk shifting an offset, so every argument stays exactly as it is.

The fluent methods need care. `scaleSpeed`, `randomizeSpread` and `setDropped` return the class type, so their return types must be renamed too. Otherwise chains like `.scaleSpeed(0.5f).randomizeSpread(5.0f)` in the Gunner AI stop compiling or lose their type. `Laser` and `LaserBolt` extend the class, so their `extends` clauses change. `TargetSlots` uses `instanceof` for the BULLET case in two places. Those checks must point at the renamed type so laser subclasses still match. The Sniper AI declares a local `dummy` of this type, and the Gunner, PatrolGunAi and `Fighter.fireWeapon` all construct it. Imports in the AI files change as well. Fighter and Player may share the entity package and need no import, but I'll let the compiler confirm that.

Some things must not change. The `"bullet"` name string passed to the constructor is data, probably used for sprite or sound lookup, so it stays. Any place that refers to the class by its string name, through reflection, saved state or logging, would not be caught by the compiler. I still need to search the project for the literal text `Bullet2`, comments and docs included. The source file itself must also be renamed to match the public class, or it won't compile.

I should keep an eye on a few existing behaviours, without altering them. `scaleSpeed` divides only velocityX and doesn't recompute `lifetime2`. `randomizeSpread` overwrites velocityY. `setDropped` zeroes velocityX and sets velocityY to 10. The rename touches none of this, and I won't sneak in fixes.

For testing, a successful build is the main check, since every stale reference is a compile error. Beyond that, a test should pin down the number of shots and their positions. For a given perk set and mode, the player's firing path should spawn the same count at the same offsets as before, and mode 4 pellets should still get half the damage argument. A `TargetSlots` test should confirm that a `Laser` instance still satisfies the BULLET check.